The callback that sends a signed-out user back to the connect screen no longer builds. It still uses the old activity type, listener field and listener method names, which the API request host and the other response listeners have already dropped. It should compile again and behave as before.

Right now the callback clears the session with ApiClient.clearSession(), stores host.getActivity() in a FragmentActivity local, and calls host.successListener.onResponse(null) if that listener is set. It only navigates when the activity is non-null. The host is probably ApiRequestTask. Elsewhere that class already calls this.callbackListener.a(null), and the sibling listeners implement com.android.volley.v with an a(Object) method. NavigateToMainListener also now types the activity from getActivity() as android.support.v4.app.h. So this file refers to a field, a method and an import that no longer line up. The names h, v and a are unclear, but they are what the rest of the code uses now. I will match them directly rather than add a compatibility alias back on the host, because that would split the naming across listeners.

The behaviour must not change. The session is still cleared first, and the listener still gets only null. A missing listener or a null activity is still skipped. A test should check three things: clearSession runs, callbackListener.a receives exactly one null, and no navigation happens when getActivity() returns null.